The surface view tracks whether the screen is locked in a field and setter called mStatus1 and setStatus1. The name says nothing about what they hold and is easy to confuse with mStatus. The name should make plain that this state is the lock flag, so the lock code in MainActivity reads clearly.

Today the iv_main_lock handler in MainActivity disables and hides the controls, the button row and the menu bar when locking and calls mSurfaceView.setStatus1(3). Unlocking reverses each step and calls setStatus1(0). In MySurfaceView that value lands in mStatus1, and onSingleTapConfirmed toggles the overlay controls only while mStatus1 equals NONE. Its neighbour mStatus is the gesture operation state, and both carry the same "current operation state" comment. So nothing tells a reader that mStatus1 is really the lock gate. I'm renaming the field and setter to mLockStatus and setLockStatus rather than turning the int into a boolean. A pure rename keeps behaviour exactly as it is, including the 3 and 0 values and the comparison against NONE.

What else has to change is the two call sites in the lock handler, its explanatory comment, and the comment in onSingleTapConfirmed. Any other callers of setStatus1 still need a search. The behaviour to pin down is that taps don't toggle controls while locked and do once unlocked.